The request classes name their callback fields with unclear numeric suffixes: callback24 in the app update request, callback23, callback20, callback17 and others elsewhere, plus userId29 and userId26. Nothing in the code explains these numbers, so the classes are hard to read and compare. I'd like one consistent, descriptive field name for the callback and a plain userId in every request class. Behaviour must not change: the same callbacks fire on the same paths with the same arguments.

In AppUpdateRequest the field callback24, and the constructor parameter of the same name, holds an AppUpdateCallback. The code null-checks it before every use. onResponse2 and onError2 call onError(message, info). The JSON handling calls onUpdate(info, version) when an update exists and onNoUpdate(info) otherwise, and also calls onNoUpdate(info) on a JSONException. The suffix carries no meaning. The sibling classes have the same pattern with different numbers, so I'll rename the field to listener everywhere. That is shorter than a per-type name and reads the same in every class. I'll rename the matching constructor parameter too, so that this.listener = listener stays symmetric.

This is a pure rename. Which method fires on which path stays as it is, and each null check stays, so passing null still works as the constructor comment says. The sibling classes get the same treatment: PageListRequest, RegisterRequest, BookDetailRequest2, SmsRegisterTask, PageUploadRequest and others. Their suffixed userIdN fields become userId, including where userId feeds the URL query, the multipart params or the upload key. Some of those fields are protected, so I still need to check subclasses or other code that reference the old names, or the build breaks. A test for this class should mock AppUpdateCallback and check that each path calls the same method with the same arguments as before.